The install screen opens a fresh install-report database helper every time it looks up the child rows of an install parent. This happens both when the form is checked for completeness and when the upload JSON is built. Each of these calls creates a new helper that is never closed. These lookups should go through the shared install-child DAO that the fill-in code already uses, so the screen no longer keeps opening database connections.

Right now Activity_Install builds a new DataHelper_InstallReport(this) in two places. The first is the validation loop, which counts checked style 16 rows. The second is the method that builds the JSONArray for upload. Each time it calls getDao(FillinChlidBean.class) and queries by parentID. The helper is never released, so every validation or upload leaks an ORM helper and its connection. It also keeps a second handle on the same tables that the fill-in flow probably reads through a different one. Util_FillIn already exposes getInstallChildDao(), and that is probably a shared DAO backed by one helper. Routing both queries through it gives one source of truth, and it means the activity no longer imports DataHelper_InstallReport at all.

The query itself stays the same: queryBuilder().where().eq("parentID", installParentBean.getId()).query(). Result ordering and contents should not change. I should check that getInstallChildDao() is initialized before this activity runs, and that it doesn't need a Context. If it is null at that point, both paths would throw instead of returning rows. A test should confirm that validation and JSON building return the same child rows as before for a given parent, including an empty list when the parent has no children.